When the travel template pages are rebuilt, the pager reuses the same fragment objects that were already created in the template list. Reusing a fragment that is already attached to the FragmentManager can cause crashes or pages showing stale or blank content. Each rebuilt page should get its own fresh fragment.

In both places where `pagelist` is rebuilt, the code adds a `TravelCoverFragment` and then, for every entry in `postion_list`, adds `list.get(...getPos())`. That is the same fragment object that sits in `list`, and `list` is cleared right afterwards. If a given fragment was already used by a previous adapter, or if the same position appears twice in `postion_list`, the pager receives an instance that is already added or in use. Android does not allow the same instance to be added twice, and that instance may keep old state.

The least invasive fix is to keep `list` as a lookup of which page type belongs at each position. For each entry I create a new instance with `Fragment.instantiate(TravelMouldActivity.this, ...getClass().getName())`. I don't rework `list` into a list of classes, so the code that fills it can stay as it is. One caveat: any constructor arguments or setters applied to the original instances are lost. I still need to check that these fragment classes have public no-arg constructors and don't depend on such state. Both blocks need the same change. A test should rebuild the pages twice, including with duplicate positions, and confirm that every page is a distinct instance and that nothing crashes.